A cancel order request sent through the InFront bridge is stored with whatever ISIN was last left in the request handler. It is not stored with the ISIN of the order being cancelled. Persisted FIX cancel requests should carry the cancelled instrument's ISIN, so records and reporting at the exchange are correct.

Today RequestHandlerBean keeps an isin field that only doSaveSecurityStatusRequest assigns. The cancel path in doSaveCancelOrderRequest calls request.setIsin(isin), so the stored FIXREQUEST row gets a stale value, or null. The order status path does the same. IbiFixBean passes its order object into the cancel save, but that object probably does not describe the order the cancel names. I will build a NewOrderMessage from the cancel's own isin, side and transactionTime and pass it in. The handler then reads order.getIsin() for both cancel and order status. I prefer this to assigning the shared field inside the cancel path, because per-call state on a bean field is what caused the bug. Security list and mass status still rely on the field, so I am narrowing its doc comment to say only those paths store the left-over value.

For the test, the InFront integration test already waits for a FIXREQUESTTYPEID 10 row joined to IFREQUEST by REQUESTID and selected by CLORDID. I am tightening that query to also require r.ISIN to equal ExchangeData.ISIN, so a stale or missing ISIN makes it fail.